The GPS map dialog in BitekBt wires up its location listener and its İptal (cancel) handler through numbered class names, ClickLocationListener1 and ClickCancelListener5, plus two aliases, ClickLocationListener2 and ClickCancelListener7, that point to the same classes. Anyone reading the code is led to think the two map paths have different listener or cancel behaviour, when they don't. One plainly named listener and one cancel handler should serve both paths, with behaviour unchanged.

Right now BitekBt has two branches that open the map dialog. The first creates a ClickLocationListener1 and hooks İptal to ClickCancelListener5. The second uses ClickLocationListener2 and ClickCancelListener7. Both pairs take the same arguments: a Ref.ObjectRef<Location> seeded with lastKnownLocation for the listener, and the locationManager, locationListener and dialog for the cancel handler. The helper file says ClickLocationListener2 and ClickCancelListener7 are only typealiases of the other two. So the numbers carry no meaning, and the aliases invite someone to "fix" one path on its own, thinking it is separate.

I'll rename the classes to ClickLocationListener and ClickCancelListener and delete both typealiases. I'm choosing this over keeping the aliases as compatibility names because they are what cause the confusion. Deleting them means every reference has to be updated. In this file that is the two listener constructions and the two btnIptal setOnClickListener calls. I still need to check the rest of the project for other uses of the numbered names or the aliases. The constructor parameter lists stay exactly as they are, so callers only change the name. In the helper file, the continuation line of the cancel class's parameter list shifts by one space to line up with the shorter name.

Behaviour should not change. onLocationChanged still writes to both the shared holder and lastKnownLocation, and cancel still calls removeUpdates and then dismiss. A useful test checks, for both map paths, that pressing İptal removes updates from the same listener that was registered and closes the dialog. It should also check that a location update from either path changes lastKnownLocation.